Three of the background tasks in MainPageActivity name their onPostExecute parameter "courseCode". It isn't a course code. It is a status value, and -1 means the request timed out. The misleading name makes these handlers harder to read and invites mistakes when someone maintains them. Please give the parameter a name that reflects what it actually holds. Behaviour must not change: the same timeout toast and the same view visibility changes should happen exactly as they do today.

Each of the three AsyncTask subclasses in MainPageActivity overrides onPostExecute(Integer courseCode). The handler first checks that the weak activity reference is still alive and not finishing, then hides progressBar2 and compares the parameter against -1. On -1 it shows the Com_time_exceed toast. The first task also hides newProject when onRefresh is set, and the third shows no_network and hides newProject. In the non-timeout branch of the second task, the handler inspects resultResponse rather than the integer. So the integer only works as a timeout sentinel, and "courseCode" probably came from copying a different task. That is the whole problem: a name that suggests domain data where there is only a status flag.

I'll rename the parameter to "result" in all three handlers and update the single comparison in each to match. The name lines up with AsyncTask's own Result type parameter and doesn't claim more meaning than the value carries. I'm only changing the local name. I considered introducing a named constant for -1, but that goes beyond a rename, so I'm leaving the comparison itself as it is. The parameter is local to each method, so no other code in the file or project depends on it. The risk is missing a remaining reference to the old name, which the compiler would catch. No new test is needed, because behaviour is identical. The existing timeout and success paths should still produce the same toast and visibility changes.